Several helper methods in ToastUtils assign a value to a local variable and then return it on the very next line, which static analysis flags as redundant. The same pattern appears in a few async tasks elsewhere. The code should read more directly, with no change in behaviour.

In ToastUtils, getViewLayout inflates R.layout.toast_layout against the parent's toast_layout_root and stores the result in a local before returning it. getInflater does the same with the cast LayoutInflater taken from the application context. Neither local is read again, logged, or checked for null, so each one is noise, and a linter probably reports them as "local variable is redundant." The fix is to return each expression directly. The cast and the arguments stay exactly as they are, so the inflated view and the inflater are the same objects as before.

I could leave the variables in place for debugging. However, they give nothing a debugger can't already show, and the same cleanup applies to doInBackground in ForgotPasswordDialog and ServerSelectionActivity, so I'll do all of them together. No new test is needed, because behaviour does not change. Existing toast display should still show the custom layout.